The page menu has no way to make this app the default browser. Users have to find that option elsewhere, and on most devices nothing offers the system's own "set as default browser" prompt from the page menu. I want a "Default browser" entry in the page menu, before the background entry. Where the device offers the browser role and the app does not already hold it, the entry should ask the user for that role. Otherwise it should open the default-apps settings, or the general settings if that screen is missing. Huawei and Honor devices should always go to settings.

The default-browser behaviour already exists as case 53 of the other switch, the one keyed by SettingsDestination ordinal. Its comment lists which ordinals are built in BrowserActionHandler.java instead. The page menu hands every choice to BrowserActionHandler kind 1, and that switch has 52 (language) and 55 (scan QR) but no 53. Adding DefaultBrowserSettings to the menu arrays alone would therefore reach a handler that does nothing for it. The fix is to move the whole case 53 block into the BrowserActionHandler switch between 52 and 55. The other switch then drops its copy, and its comment changes from "51, 52" to "51-53". Moving the block, rather than duplicating it, keeps one place that decides how the default browser is requested.

I am also pulling the three RoleManager calls into a small RoleHelper class. It covers whether the browser role is available, whether it is held, and the request intent, all for ROLE_BROWSER. The handler then needs imports for RoleHelper, RoleManager and Build.

Several edge cases stay as they are in the existing block. The Huawei and Honor check compares both MANUFACTURER and BRAND through y5.r_2.a0 with a true first argument, which is probably a case-insensitive comparison; the name is unclear. Below API 29 there is no RoleManager, so the code goes straight to settings. The same happens when getSystemService returns null, when the role is not available, or when the role is already held. Before starting android.settings.MANAGE_DEFAULT_APPS_SETTINGS, the code checks resolveActivity and falls back to android.settings.SETTINGS, because startActivity throws ActivityNotFoundException when nothing resolves the intent.

In BrowserActivity, MENU_DESTINATIONS and MENU_LABELS are parallel arrays. DefaultBrowserSettings and R.string.browser_menu_default_browser have to go in at the same position, just before MoveToBackground and its label. The string resource probably needs adding too.

A PageMenuTest case should pin both paths. By default the role is not available and default-apps does not resolve, so choosing "Default browser" should start android.settings.SETTINGS. After ROLE_BROWSER is made available on the shadow RoleManager, a second choice should start an intent whose EXTRA_ROLE_NAME is ROLE_BROWSER.